Clusterers that work from a kernel each repeat their own check that the kernel matrix covers the same number of objects as the dataset, and throw the same error when it doesn't. Clusterers should get that guarantee from the kernel itself, so the check isn't duplicated and new kernel-based clusterers don't skip it.

Right now KernelFunction.getMatrix() just returns the live K. SymmetricNMF.refine and KernelKMeans.kernelMatrix each compare K.rows() against dataset.size() and throw a ClusteringException with the same "Kernel of ... objects does not match ... objects" message. That is copy-pasted, and any other clusterer that reads the matrix has to remember to do it. I'll give KernelFunction an overload that takes the Dataset, does the check and throws ClusteringException, then returns K. That means importing ClusteringException from core.clustering into the kernel package. The no-argument getMatrix() stays, because it probably has callers that have no dataset, and those callers still need a look.

Both clusterers then just call kernel.getMatrix(dataset). KernelKMeans.kernelMatrix keeps its signature, so anything that overrides it is unaffected. The check only compares counts, not which objects are in the dataset, same as before. A test should check that a size mismatch throws with that exact message, and that a matching dataset returns the same live matrix instance.